When the user profile is saved to preferences, the user's password goes into the stored JSON along with the device and location fields, and it is written twice. The stored profile should leave the password out and keep every other field as it is.

The serializer in SharedPreferencesStore builds a JSONObject from the input using a run of putOpt calls keyed by string constants. Two of those calls write input.password under the PASSWORD key, one straight after the other, so the same value is set twice. I can't find a matching read of that key in this file. That suggests the password only rides along in the stored blob and nothing here restores it. I'll drop both calls and the PASSWORD constant together, since the constant then has no use. I'll leave the password field on the model alone. Other code may still need it in memory, and whether it does is a question for that code, not for this store.

Profiles that are already saved may still hold a "password" entry. The reader should simply skip a key it no longer asks for, but I want to check that before relying on it. The change doesn't clear those old entries; they go away only when the profile is written again. A test should serialize a profile with a password set and check that the resulting JSON has no "password" key. It should also check that deviceId, platform, facebookId, latitude and the other fields still come through unchanged.